Some methods declare a local, give it a throwaway value such as null or an empty string, and reassign it right away. Others store a result in a variable only to return it. This noise hides what the code does and trips static-analysis warnings. It should read directly, with no change in behaviour.

In Controller's request handling, `ctx` is declared as null, and only after `request.getSession()` does it get the value from `genAreaContext(request, response, servlet)`. Later, `tradeId` starts as an empty string and is at once overwritten by `getTradeIdByTradeIdRecognizer(ctx)`. Neither first value is ever read, so I can declare each variable where it is first assigned. That ordering matters for `ctx`: the existing code calls getSession first, so the declaration goes after that call rather than being hoisted above it. `tradeId` is still reassigned from `request.getParameter` when it is empty, so it stays non-final.

The same cleanup applies across the project: locals that are only returned get inlined in TradeHandler, DaoDb, UrlUtils, Ioc and similar classes. The redundant `(String)` cast in DaoDb goes too, which I should confirm depends on `getOutParamsName()` returning a typed collection. No test is needed beyond the existing ones passing, because evaluation order and return values are unchanged.